When a cloud function call returns a refreshed token, the code that stores it and fires the "refreshToken" event depends on non-null assertions on mutable shared state. The event should carry exactly the token and expiry from this response and never throw a null-assertion error.

Inside the `then` callback of `callFunction`, when `res.result["newToken"]` is present, the code casts its `token` and `tokenExpired` fields. It writes them straight into `uniIdToken` and `uniIdTokenExpired`. It then builds `UniCloudRefreshTokenEvent` by reading those same fields back with `!!`. Those are probably mutable properties that other code can touch, possibly concurrently. If they are, the read-back can return something different from what was just written, or null, and `!!` then throws. That needs a look. Either way, the assertions are only there because the compiler cannot narrow a mutable property.

My fix is to cast into local `val`s `token` and `tokenExpired` first. I assign those to the shared fields and pass the same locals to the event, so the assertions go away. I keep the existing `as String` and `as Number` casts and their behaviour on missing fields as they are. A test should check that a response carrying `newToken` updates both fields and emits an event whose token and expiry equal the values in the response.